Every ItineraryView shares one cache of computed time widths. Rendering one itinerary can therefore change the departure and arrival column widths of another, unrelated itinerary. Each view should size its time columns only from its own state's widest-time candidates, whatever other views have rendered.

Right now `timesWidth` lives in the companion object of ItineraryView, and its doc comment says outright that the cached widths are shared by every ItineraryView. So when a second view renders with different `widestTimeCandidates`, the cached value belongs to whichever view rendered last. The next render of the first view can then reuse widths that don't match its own candidates. Its SegmentView children end up with a `departureWidth` and `arrivalWidth` worked out for someone else's times.

The fix is to make `timesWidth` a per-instance property. One catch: the `state` setter calls render before the field is assigned, and render can run during construction. So the new field has to be declared above `init`, so its initializer runs before the first render. Otherwise the null initializer would run afterwards and wipe a value just computed.

The test should render a throwaway ItineraryView with a narrow candidate like "1:1". Then it should set the view under test to "22:22" and check that the first SegmentView's departureWidth equals `SegmentView.getWidthOf` for "22:22".